Every database-backed test builds its own connection to the `shop` test database with the same few lines: read the port variable, skip the test if it is not set, create the connector on localhost with the tester account, and set the password. That copy-paste is spread across many test classes. It should live in one place, so that a change to the test database setup is made once.

Today each test, DataSearchTest's parameterized search test among them, reads System.getenv(portVariable) and calls assumeTrue so it is skipped when the variable is missing. It then calls ConnectorManager.createConnector with the dbms, "127.0.0.1", the parsed port, "shop" and "tester", and sets the password to "tester-pw". Only the dbms, the port variable and the connector name change between copies. Most use "test" as the name, but the JSON column test uses "json". So I'll add a helper next to the existing fx and startFx utilities that takes exactly those three values and returns the Connector. Passing the name keeps each caller's connector name as it is now.

The assumption has to move into the helper too. Since assumeTrue throws to abort the test, skipping still works when it is called from a helper, and the behaviour with the port unset stays the same. In tests that call startFx first, I keep that order, so FX now starts before the skip check rather than after it as it does now. Afterwards each file drops its ConnectorManager and assumeTrue imports. No new test is needed. The existing ones should still skip without the port variables and run against .ci/databases.sh when they are set.